Several account tests against the stub server pass without proving much. The push test only checks that an MQTT message reached the phone, not that the app reported its push token to the server. The bind-phone test accepts any toast at all, so a failure toast would pass. Some tests also pin details that are not part of the jobs they cover, such as the screen title or the locally stored phone number. Reading SMS codes out of the server log is clumsy. The account tests should check real outcomes, while the helpers other tests reuse stay simple.

Right now `requestCode` waits out the server's resend window. It taps the button, waits until `codes(number).size()` grows, and returns the last element. `codes` runs a regex over the whole stub server log to collect every "SMS code for <number>: <digits>" match into a list. This works, but it rebuilds the code parsing inside the test. The list exists only to be counted and to supply its last item. I want `codes` to return a count instead, which I can get by splitting the log on the "SMS code for <number>:" prefix. The code itself can then come from `Server.smsCode(number)`, which probably already knows how the stub reports codes. That needs a quick check.

The push test has a real gap. It publishes to "callcall/<userID>" and waits for the unread set to contain "o1". It never confirms that the app registered its token with the server. The server log has one line per API call, so I can wait for "m=reportToken userID=<id> -> 900" to show up in it. The log-reading code used to live inside `codes`. I will pull it out into a small helper that returns the log text, and both the SMS count and the reportToken check will use it. The timeout is 5000 ms, to match the other waits.

The bind-phone test currently passes on any non-null toast, so an error toast counts as success. I will compare the toast with the success text "已成功绑定". The login call afterwards already confirms the binding on the server side. The title assertion on `R.id.text` checks the layout and has nothing to do with binding, so I will drop it. In the password sign-in test, the `assertEquals(number, CommonUtil.getPhone(app()))` line checks a local cache. The job is proven by `mainShown` and the autoLogin status of 900, so that line goes too.

The sign-out loop in the drawer test goes through `getAdapter().getCount()`, `getItem`, and `getAdapter().getView(i, null, list)` just to get a view to pass to `performItemClick`. `ListView.getCount()` and `getItemAtPosition()` read the same adapter that `getAdapter()` returns, header offset included, with shorter code. The item-click listener here probably only needs the position and id, so I can pass null for the view and skip inflating a row. I still need to confirm that the drawer's listener never touches the view argument. I will keep the `instanceof ListView` test in the loop condition so that other views are skipped without an extra nesting level.

Once these are done, the imports for `ComponentName`, `File`, `Files`, `Paths`, `Matcher` and `Pattern` are unused. I will fully qualify `java.nio.file` in the one helper that needs it. `ArrayList` and `List` stay, because the file uses them elsewhere. A couple of Javadoc comments get shorter while I am here.

There are edge cases to watch. The split count has to use limit -1, so that a prefix at the very end of the log, before its digits are written, still counts. Since the count comes from the same log the stub writes, `before` and the later count stay consistent. A new rules test class reuses `requestCode`, `type` and the other static helpers. Their signatures have to stay the same, and `requestCode` must still return the newest code for the number. The tests should pin down three things: the token report arrives with a 900 status, binding shows the success toast, and each `requestCode` call yields a code the server accepts.